The view binding classes inflate their layouts through the separate `app.resources.LayoutIds` holder instead of the app's generated `R` class. Layout references should come from `com.app.batterysaver.R` so they match the project's real resources and stay consistent as layouts are added or renamed.

Right now `AttachmentDeletePromptBinding.inflate` passes `LayoutIds.activity_attachment_delete_prompt` to `inflater.inflate`, with `parent` only supplying layout params and the root added by hand when `attachToParent` is true. The layout ID lives in a separate `LayoutIds` holder. That is one more place that has to track every layout the generated `R` already knows about, and it can drift. I switch the import to `com.app.batterysaver.R` and use `R.layout.activity_attachment_delete_prompt`. The inflate-then-attach flow stays the same.

I keep `ResourceIds` for the child view IDs. Touching those is a broader change than this task needs. The same swap has to go into the sibling bindings. In the fragment and app bar bindings, `ViewLookup.findChildViewById` also becomes `ViewBindings.findChildViewById`. Other bindings probably need a look too. A test should inflate each binding and check that the expected root layout comes back, both with and without attaching to a parent.